The rate-us dialog's view fields need to work as non-null references that other code, such as the click router's thank-you step, can use directly. Today the view lookups in the dialog can yield nullable results that don't fit those fields, so this doesn't build or fail cleanly.

In onCreateView, RateUsDialog inflates dialog_rate_us and assigns seven fields from view.findViewById: emojiImage, titleText, messageText, ratingForUsText, ratingBar, actionButton and fireworksImage. The click router now reaches into the dialog through ratingForUsText, ratingBar, emojiImage, actionButton, titleText and messageText and uses them without null checks. So these fields are probably non-null, likely lateinit. findViewById can be typed as nullable, though, and a nullable result can't be assigned straight into those fields.

I'll add a non-null assertion to each lookup. Making the fields nullable would push `?.` or `!!` into every caller, including the router. requireViewById would depend on a newer API level, and view binding would be a larger change. With the assertion, a missing or renamed id fails right at inflation with a clear NPE, not later inside a click handler. A test should check that the dialog inflates with all seven views present, and that the router's thank-you branch hides the rating views, swaps the emoji and sets the new title, message and button texts.